The class core screens (maker, bench and config) show raw translation keys such as "class_core_maker.create", "pool.back" or "slot_label[1]" instead of readable text, and the slot count shows up as a bracketed placeholder. Players should see proper English labels like "Create", "Save", "Back", "Off Hand", "Slots: 7", "Slot 1:", "Pool 0/100" and "Item: (unset)". That text should come from the mod's language file so it can be translated later. The screens should otherwise behave exactly as before. The flow tests should find and click widgets by the text a player actually sees.

Right now the flow tests find widgets by the text they render, and that text is the bare key: the maker's button reads "class_core_maker.create", the config screen's buttons read "pool_configure", "item_configure", "pool.back", "item.back" and "class_core.save", and the per-slot buttons read "slot_label[n]". The slot counter only has to contain "[7]". So the screens probably build their components from keys that never resolve, most likely because the lang file lacks those entries or the keys don't match. Either way, the player sees internal identifiers.

The fix I want keeps the screens on translatable components and adds matching English entries, with arguments where values are involved: the slot count becomes "Slots: %s", slot rows become "Slot %s:", the pool button shows its current/max ("Pool 0/100" for a fresh pool), and the item button shows "(unset)" when nothing is picked. Hardcoding English literals in the screens would also make the tests pass, but it would defeat localisation. So the strings belong in the lang file and the screens should pass arguments rather than concatenate. I still need to check how each screen builds its labels now and whether the keys are namespaced, since the lang entries have to match exactly.

There are a few edge cases. Both the pool and item sub-screens now show the same "Back" label, so a lookup by text has to resolve within whichever screen is open. That is fine because only one is open at a time. Labels that include a prefix, like "Slot 3:", also carry the slot's mode text after them, so the test helper `widget` probably matches by prefix or substring. I should confirm that, and confirm that "Slot 1:" can't accidentally match a longer label. The amount field is found as the widget right after "Slot 3:", so the widget order on that screen must not change.

The tests should pin the visible strings. In the maker test I'll click "Create" both as an operator and at permission level 0, and the second case still must not produce a core. In the bench test I'll assert that widget 2, the bind-from-offhand button, reads "Off Hand", which shows the label comes from the lang file. In the config test I'll require that the counter equals "Slots: 7" exactly after four presses of "+", instead of only containing it. The rest of the config walkthrough then drives everything through the English labels, ending with "Save" closing the screen.